Builder golems currently path to and stand on any normally stable cell, including cells inside an active build site where golems should not walk, such as spots the build is about to fill. Within the route area of the build a golem is working on, it should only choose standing spots the site allows. Everywhere else, movement should stay as it is.

Right now BuilderGolem inherits its navigation from WorkerGolem. As far as I can tell, nothing there knows about the project, so a destination is accepted whenever the base PathNavigation finds it stable. The build project already exposes routeBox() and walkOn(ServerLevel, BlockPos), so the site itself can tell which cells a golem may occupy. I think the cleanest place to enforce this is isStableDestination. I'll override createNavigation with an anonymous PathNavigation that first defers to super and then, when the golem's chest is a builder with a workProject whose routeBox contains the cell, also requires walkOn. Guarding every step means no chest, a non-builder chest, no project, a null box or a client level all leave the default behaviour unchanged.

This filter probably makes other tests stricter about ground. The lumberjack test now fills a stone floor under its area, so some shared navigation likely changed as well, and I should check other golem tests for missing floors. A builder test should confirm that a golem won't settle on a cell that walkOn rejects inside the box, and that it still paths normally outside the box.